Across the chat messaging code, message state, chat type and file type are written as bare integers: isfail 1 or 2, chattype 1 or 0, filetype 0, 1, 3, 7 or 8. Readers have to remember that 2 means sent, 1 means failed, that chat type 1 is single and 0 is group, and so on. The meaning of each number should be readable where it is used, and every place that sets or compares these values should agree on one definition, without any change in behaviour.

In SendMessageTask the timeout runnable marks a message failed by setting isfail to 1, but only if the stored copy is still at 0. fail() also sets 1. success() confirms only filetype 0, removing the timeout and setting isfail to 2. The send path calls sendSingleMessage when chattype is 1 and otherwise looks up the group. The same numbers are repeated in CCPMessageHandler, the upload and download listeners, and SummaryAdapter. Nothing ties these copies together, so a typo or a reader's misreading cannot be spotted by eye.

I want named constants in a shared Constants class in com.jh.ccp, because every one of these files already imports from that package. Per-file private constants would just spread the duplication around, and an enum would mean changing the int fields on ChatEntity and the database layer. In this file I use MES_FAIL for 1, MES_SUCCESS for 2, CHAT_SINGLE for the chat-type check, and MES_TEXT for filetype 0. The isfail==0 "still sending" check I leave as a literal, just as SummaryAdapter still checks state==0. That literal probably deserves a name of its own later.

The one thing that must hold is that each constant equals the literal it replaces. Otherwise the database, the server confirmation path and the summary icons would quietly disagree. A test should pin MES_FAIL to 1, MES_SUCCESS to 2, CHAT_SINGLE to 1, CHAT_GROUP to 0, MES_TEXT to 0 and MES_AUDIO to 1. It should also check that a text message's success() still sets state 2, and that non-text messages still leave the timeout running.